The bookmark converter no longer builds a Bookmark. The domain model's constructor parameters have been renamed, and the converter still passes the old names, so the bookmark data path does not compile. Stored bookmark entities need to map to domain bookmarks again.

BookmarkConverter.entityToDomain builds a Bookmark from a BookmarkEntity. It maps the entity's bookmarkType onto Bookmark.Type and defaults a missing playTime to 0. It carries watchedAt and modifiedAt across unchanged, and it looks up the cached IxdaDorItem in BookmarkItemDao.items by product id and type. The call uses named arguments type, playtime and ixdaDorItem, and those names no longer match what Bookmark declares, which is probably bookmarkType, playTime and item. The fix is to rename the arguments. The mapping logic stays the same.

Positional arguments would avoid the naming issue, but named arguments keep the call readable, so I keep them. The NoSuchElementException when the item is not in the cache stays as it is. The new toDomain extensions route through this function, so it has to compile. A test should check that each of the four entity types maps to the matching domain type. It should also check that a null playTime becomes 0 and that a cached item comes through as item.